The same HTTP client, JSON callback and event bus are imported under different package names across files: http, network, callback, netcallback, response, bus, eventbus. This makes usage hard to follow and maintain. Every caller should import each from one agreed location.

This share-related file pulls in HttpClient from http, JsonCallback from callback, and EventBus from bus. Other files get the same classes from network, netcallback, response or eventbus. So each piece of shared plumbing has several import paths, and they drift apart. The agreed homes are httpclient for the client, httpcallback for the JSON callback, and com.obnevio.rxbus's RxBus for the bus. This file already imports RxBusSubscribe from that package.

For Kotlin files I import RxBus with an alias to EventBus, so existing call sites keep compiling unchanged and the edit stays confined to imports. Java has no import aliases, so Java callers must switch to RxBus and rename their EventBus.getInstance() calls. I still need to check that RxBus exposes the same getInstance and post API, and that RxBusSubscribe handlers keep receiving ShareBusBean posts. A build of every module is the real test, plus a check that a posted share event still reaches its subscriber.